When a channel's schedule loads for the first time, the program marked as on air is chosen by the device clock rather than the server time that the schedule comes with. On a device whose clock is off, the wrong program gets highlighted. The choice should follow the server's notion of now.

Right now, a non-empty EPG gives me the server's `getCurrentTime()` as `longValue`, and that value goes to the adapter. The first-load loop that picks the on-air program does something else: on every iteration it reads `System.currentTimeMillis()` and checks it against each entry's start and end with strict bounds. The adapter and the selection therefore run on two different clocks. If the device time drifts from the server, or the user's clock setting is wrong, the selected program can be wrong, or nothing gets selected at all.

The smallest fix is to compare against `longValue` inside the loop. That also stops the time from changing between iterations. I'll leave the strict bounds exactly as they are, so a time that lands exactly on a program's boundary still matches neither neighbour. The comment that talks about the device clock needs updating to match. A test should feed in a server time that is far from the device clock and confirm the selected index is the program whose start and end bracket the server time.